ArrayMap's entry equality still goes through the project's own ObjectUtils null-safe comparison helper. The standard library already provides this comparison. The collection classes should depend only on the JDK and androidx, so they no longer rely on the app.helpers utility code.

In ArrayMap, an entry's equals method checks that the other object is a Map.Entry. It then compares that entry's key and value against keyAt(currentIndex) and valueAt(currentIndex) using ObjectUtils.equal. That is the only reason this file imports app.helpers. The new BaseArrayMap already uses java.util.Objects.equals for indexOfValue, so I'll switch to Objects.equals here too. That drops the import and keeps both classes on the same comparison. Objects.equals is null-safe, returning true when both sides are null. I still need to confirm ObjectUtils.equal behaves the same way for nulls.

Other callers of ObjectUtils may remain elsewhere, so I won't remove the helper without searching for them. A test should check that an entry equals another Map.Entry with the same key and value, including a null value. It should also check that a different value or a non-entry object gives false.